The analytics helpers are still reached through the `AnalyticsUtil` holder, so every analytics view model call site is prefixed with `AnalyticsUtil.`. That includes getting the shop cart, currency code and gender in the recent-product analytics view model. The shared helpers are moving to package-level Kotlin declarations in `es.braratra.elvatec.util`. Callers should import and use those directly, and the holder prefix should go away everywhere. Each analytics event must keep sending exactly the same arguments as before.

Today `RecentProductAnalyticsViewModel` calls `AnalyticsUtil.getShopCart()` when it reports recent-product impressions. It also calls `AnalyticsUtil.getCurrencyCode()`, `AnalyticsUtil.getGender()` and `AnalyticsUtil.getShopCart()` when a recent product is clicked with no cart type. Impressions are only sent for a non-empty list. The cart-type branch calls `onCartRecentProductClicked` and touches none of these helpers. The same holder prefix shows up in the product detail, fast-sint home, my-account, notify-stock, edit-address and wish-list analytics view models. Once the helpers live at package level, those calls no longer match how the helpers are declared.

In this file the fix is to import `getShopCart`, `getCurrencyCode` and `getGender` from `es.braratra.elvatec.util` and call them unqualified. The old `AnalyticsUtil` import goes. I'll keep the `ProductUtils` and `UserUtils` imports, since those holders aren't part of this move. I could leave a thin `AnalyticsUtil` facade that forwards to the new functions, but that keeps two ways to reach the same helper. It's cleaner to update every caller together. The Colbenson session and endpoint in the product detail view model become property reads rather than getter calls. I still need to check the remaining users of `AnalyticsUtil` across the project, including Java callers, which will probably need the file-level class name.

This is purely a call-site change, so behaviour shouldn't move at all. Tests should confirm three things. Recent-product impressions still fire with the current shop cart, stock-in-same-size flag and logged-in flag. A null or empty list still sends nothing. A click with a null cart type passes currency, gender and cart, while a non-null cart type sends only the item and cart type.